In the result handler that fills a ContactListFragment with contacts, the local variable holding the fragment's contact list is named `list2`. The name says nothing and is easy to mix up with `list`, the incoming result. Give it a name that shows what it holds, with no change in behaviour.

The branch casts the target to ContactListFragment and takes the result as a nullable list. It fetches `fragment.contacts` into `list2` and clears it. If `list!!` is non-empty, it adds the result to `list2`, runs `ContactListFragment.assignIndexColors` on it, and passes it to `fragment.adapter.setList`. Having both `list` and `list2` in a few lines makes it easy to pass the wrong one, for example handing the raw result to `setList` instead of the backing list. I am renaming `list2` to `contacts` to match the field it aliases. I keep `list` because it is the result and its cast stays as it is.

This is a rename only. The order of clear, add, assign colours and `setList` stays the same, so the existing comments still hold. So does the behaviour of `!!` on a null result and the empty-result path that leaves the backing list empty. The name `contacts` is local, so nothing outside this block has to change. I still need to check that it does not shadow anything in the enclosing scope.

A test should pin down the current behaviour:
- A non-empty result fills `fragment.contacts`, assigns colours and reaches the adapter.
- An empty result leaves the contacts empty and does not call `setList`.